The short-video screen starts two background runnables, `DownloadTask` and `StreamTask`, but neither one downloads or streams anything. Each builds an `HttpRequest` from a link and hands the response to a short-video callback. The names point readers to the wrong place when tracing how a pasted link becomes a parsed video. I want both classes to have names that say they are short-video request tasks, and the second name should show it belongs to the parse step. The screen's behaviour must stay exactly the same.

Right now `ShortVideoActivity` has two branches. Each one splits the input string and starts one thread per piece. One branch starts `new DownloadTask(this, x, 1)` and the other starts `new StreamTask(this, x, 2)`. Inside, `DownloadTask` only acts on kind 1: it appends the text to a decoded base URL and enqueues a `ShortVideoCallback` bound to `ShortVideoActivity$2`. `StreamTask` only acts on kind 2 and does the same with `ShortVideoCallback2` and `ShortVideoActivity$4`. So "download" and "stream" describe nothing these classes do. The real distinction is which short-video callback gets the result.

I'm doing this as a pure rename and keeping the package, kind value, cast target and callback for each body. `DownloadTask` becomes `ShortVideoRequestTask` in `download`, and `StreamTask` becomes `ShortVideoParseRequestTask` in `stream`. I could merge them into one class that switches on `kind`, since the shape is identical. But that would change how the casts and callbacks are chosen, and this should be a rename with no logic change. Each class keeps its constructor signature `(Object target, String text, int kind)`. The two call sites need only the import and the constructor name changed. The kind literals 1 and 2 stay as they are, because any other value falls to the `default` branch.

Other references to the old class names probably exist, for example in keep rules or other activities, and still need a search. A test should check that the first branch still ends up enqueuing `ShortVideoCallback` with the `$2` target. It should also check that the second branch still enqueues `ShortVideoCallback2` with the `$4` target, so the two bodies don't get crossed during the rename.